Code across the app checks for empty strings through the older StringUtil helper in the utils package. We want every caller, including MeFragment's charm-point display, to use the shared StringUtils helper in the util package, so one emptiness check is used throughout.

Today MeFragment imports os.xiehou360.im.mei.utils.StringUtil, and setCharmPointData calls StringUtil.isEmpty on the "user_info_charm_point_broad" config value. When that is empty it hides me_charm_point_ll; otherwise it splits the value on commas. Many other classes do the same, including ChannelGameWebview, GameBroadAdapter, the chat group activities, BindPhoneActivity, ChannelPlayService and the user info screens. They should all move to os.xiehou360.im.mei.util.StringUtils so the app relies on a single helper. The simplest route is to swap the import and the call name and leave each condition and branch exactly as it is.

The part that needs care is whether StringUtils.isEmpty treats input the way StringUtil.isEmpty did: null, "", and maybe whitespace or the literal "null". If it differs, callers could switch branches silently. Here that means the charm-point row could start showing with junk heads, or hide when it should show. I still need to check both implementations. A test should confirm that null and "" hide the row and that a comma list populates it.